The error handler wrapped around the search-preferences data flow in WallpaperCloudService has an unclear name and sits in a stray top-level `repository` package, apart from the app's other repository classes. It should live alongside them under a name that says what it does, with no change in behaviour.

Right now the service reads `store.dataStore.getData()` from `WallpaperSearchPrefs`, builds a `TransformUntil2(null)` handler, wraps the data in `p_2` (the local is called `caught`, so it is probably a catch-style operator), and feeds the result into `TagsFlow`. Every sibling import comes from `app.wallpapers.repository`, but this handler alone comes from a bare `repository` package, and its name does not say it is the fallback for read failures. From how it is used, it probably turns I/O errors from the datastore into a fallback value. I'll move it into `app.wallpapers.repository` under a descriptive name and update this call site directly. Keeping an alias or a subclass under the old name would only keep the confusing name around.

The class itself has to move, and any other users of `TransformUntil2` still need a look so they can be switched over. The constructor argument stays `null`, and the wrapping order with `p_2` and `TagsFlow` stays the same, so behaviour should not change. A test should check that the tags flow still emits normally, and that a datastore read failure still ends in the same fallback instead of crashing the collector.